When the next page of community deal houses fails to load, whether from a network error or a reply the server marks unsuccessful, the page counter still moves on. The next attempt then skips that page. A failed load should leave the counter where it was, so that retrying asks for the same page.

When loading the next page, the presenter tags the request with TAG_COMMUNITY_NEXT_PAGE, increments mPage, puts it into mKeyMap as "pageNo", and sends the request. The comment says outright that onFailure leaves the page as is. So after a failed request mPage is already one ahead, and the next scroll or retry asks for the page after the one that never arrived. The same gap probably exists when onSuccessExt gets a ResultObject whose getSuccess() is false. The transport succeeded, but no data for that page came back.

I'll decrement mPage in both callbacks, only when the tag is TAG_COMMUNITY_NEXT_PAGE, since other requests share these callbacks and must not touch the counter. I'll do it on the callback thread before updateUI, so the counter is correct before any UI runnable runs. Rolling back keeps the existing increment-before-request flow and is simpler than moving the increment into the success path. I also need to update the comment. A test should check that mPage is unchanged after a failed next-page load and after an unsuccessful reply, and that failures of other tags leave it alone.